The "more" menu dialog on a user's profile no longer fits the rest of the app. Its static `show` method takes a fragment manager under an unclear type name `n` instead of the androidx `FragmentManager`. Its confirm and cancel overrides use callback names that the confirm-dialog listener no longer declares. The add-to-blacklist request goes through a client path that has been regrouped. The note about which report target type applies is also wrong. The dialog needs to build and behave as it does now, and callers need to be able to pass a normal `FragmentManager`.

Today `show` takes `n fragment_manager`, puts uid, reportMsg and reportPermission into the argument Bundle, and shows the fragment. When reportPermission is 1, tapping report opens `UserReportFragment.createIntent(uid)` and dismisses. Confirming the blacklist prompt runs `onDialogConfirm`, which calls `httpClient.blacklistApi.addBlacklist(uid)`. On success it shows "添加成功" and dismisses. `onDialogCancel` just returns true. The listener these dialogs implement now appears to use `onOk`/`onCancel`, the same names `HomeSearchMaleFragment` moves to for its edit-text callback. So these overrides probably no longer override anything, and the `n` import no longer matches what callers hold. `VerifyDialogFragment` gets the same `FragmentManager` fix.

I am renaming the overrides rather than keeping old names beside new ones. Keeping both would leave dead methods that only look like they handle the confirm. I am also pointing the request at `api.userApi.addBlacklist(uid)`. Other fragments now get user requests through a `userApi` group, for example `getShowBlacklist` and `getUserLog`. I still need to check that `api` is the field the base dialog fragment exposes, because the list fragments use `httpClient`.

The request keeps its code 1 and its callbacks. The menu closes only on success. The failure callbacks stay empty, so on error the menu stays open and shows nothing; I am not changing that here. `createIntent` sets no type, so the report screen falls back to target type 2, the profile, and the comment should say that instead of 1. A test should check that `show` stores all three arguments. It should check that `onOk` issues `addBlacklist` with the stored uid and dismisses only after a successful response. It should also check that reportPermission 1 opens the report screen with the profile target type.